The notify-user item binding finds its child views through a helper imported from an unclearly named package, `u0.a_2`. Other binding classes each use their own ad-hoc lookup helper as well. Lookups should go through the standard AndroidX view-binding utility instead, so all bindings behave the same way, read clearly, and stop depending on scattered helper classes.

Right now `NotifyUserItemBinding` calls `a_2.a(rootView, id)` for `avatar`, `display_name`, `profile_id` and `swcNotifyUser`. It assigns each result straight to a typed local with no cast, then breaks out of the `missingId` block when the result is null. The other bindings in this sweep do the same lookups, mostly with explicit casts, through `ViewFinder.findChildViewById` or `ViewLookup.findChildView`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup and returns null for a missing id, so the existing null checks and the `missingId` flow keep working unchanged.

That method is generic over the returned View type. So the cast-free assignments here still compile, and the explicit casts in the sibling files are harmless. I only need to swap the import and the four call sites. I should check that the viewbinding artifact is on this module's classpath. I should also check whether `a_2` has other callers before anyone deletes it. A test should bind a correctly inflated layout and get all four views non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path.